Battra behaves wrongly in two ways. On Peaceful it still hunts for something to attack, because its difficulty check never recognises Peaceful. Its Prism Beam range choice (close, medium, far) depends on where the target stands in the world, not on how far it is from Battra. In negative-coordinate areas every target counts as "close". Battra should stay passive on Peaceful and pick its beam range by actual distance. The other kaiju mobs share both faults and need the same fix.

In the AI update, Battra always skips target-finding when `field_73013_u.equals(Integer.valueOf(0))` is true. The world's difficulty is probably an `EnumDifficulty` value, not an Integer, so that `equals` is never true. Peaceful is then never detected, and the one-in-five target search runs anyway. I'll compare directly against `EnumDifficulty.PEACEFUL` with `!=` and add the import.

The Prism Beam branch in `func_70785_a` tests `par1Entity.field_70165_t` and `field_70161_v`, which are the target's absolute x and z. It also mixes `|` and `&&` in a way that is hard to read. I'll use `func_70068_e(par1Entity)`, the squared distance from Battra, which is already the measure the melee path relies on. The thresholds become 25 and 100, meaning 5 and 10 blocks, which avoids a square root. With strict `<`, exactly 5 blocks counts as medium and exactly 10 as far. The last branch (`>= 100`) is always true once the first two fail. I'll keep it as an explicit condition so it matches the flag-setting pattern in the other mobs. `isOpponentFlying` still stays false in every branch.

Godzilla, Burning Godzilla, Mothra (both its beam sites) and the larva need the same edits. A test should check that no target is sought on Peaceful. It should also check range at about 4.9, 5, 9.9 and 10 blocks, both near the origin and at large negative coordinates.